The chat settings test checks that blocking a friend removes her: the IM store no longer counts her as a friend and the settings close. It never checks what the user actually sees afterwards, which is the friend list opened from the home screen. That list should show the remaining friends and no longer show the blocked one. The friend-list test already knows how to open the list the way a user does, but only inside its own test. Both tests should be able to reach the list through that same user path.

Right now the friend-list test opens the page inline. It builds MainActivity, idles the main looper, and taps the third tab of the TabHost. It waits for the sessions fragment to have a view, then taps the friendListIcon taken from the fragment's binding. It takes the started intent, asserts that it targets FriendChatListActivity, and builds that activity from the intent. All of this lives inside one test method, so the chat settings test has no way to reuse it.

I'll move that sequence into a package-visible static helper in the same test class, openFriendList, which returns the built FriendChatListActivity. The existing test then calls it and does nothing else differently. Both test classes sit in the same package, so ChatActivityTest can call it directly. I could instead start FriendChatListActivity from a bare intent. I don't want that, because the point is to check the list the user reaches from the home screen, tab and icon included, and the helper still asserts that the icon launches the right activity.

ChatActivityTest will need the TabHost-related shadows that the home relies on, RealTabHost and its RealTabSpec. I'm inferring that from what the friend-list test probably uses, and its config still needs a look to confirm. After the block, the new check saves a second friend, Bob, with relation 1, so the list has something to show. It then opens the list through the helper, waits until "Bob" appears, and asserts that "Alice" is absent. Waiting for Bob first matters: an empty or still-loading list would otherwise pass the absence check. The helper does its own waiting on the fragment and the started activity, so it can be called from a later point in another test without extra setup.